The parameter of `LongDimension.parseDimension` is named `str2`, which says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so the method reads clearly and matches its documentation. Parsing behaviour and the error message must stay exactly as they are.

`parseDimension` takes a string of the form "w,h". It finds the comma, parses the part before it as x and the part after it, when there is one, as y. It turns any `NumberFormatException` into an `IllegalArgumentException` with the text "Invalid dimension: " followed by the input. The doc comment describes the input only as "w,h", yet the parameter is `str2`. That name hints at a nonexistent first string and makes every `substring` and `indexOf` call harder to read. I'm renaming it to `value`, which is short and neutral and fits a general parse input.

This is a pure rename within the method body. It covers the `indexOf`, both `substring` calls, the `length` check and the exception message. Callers pass the argument by position, so nothing else should need to change, and the method signature stays the same for binary compatibility. Existing tests should pass unchanged. One worth keeping or adding feeds in "a,2" and checks that the message still includes the original input text.